The generated join methods in the email notification peer, and in several related peers, hard-code how many columns each joined table contributes to a result row: 7 for Coursegroup, 12 for Audience, 9 for EmailTemplate, 28 for Person and 65 for Course. When a column is added to or removed from any of those tables, every later offset silently points at the wrong column and the hydrated objects get the wrong values. The offsets should follow each table's real column count, so that schema changes no longer need the join code to be fixed by hand.

Each of the "join all except one" selects in BaseEmailNotificationPeer builds one wide row. It calls addSelectColumns on each related peer in turn, adds the join, and records the 1-based starting index of that peer's columns in offset3, offset4, offset5 and offset6. Each offset is the previous one plus a literal: 65 after Course, 7 after Coursegroup, 12 after Audience, 9 after EmailTemplate and 28 after Person. The comments even spell out the arithmetic, for example Audience at 13 + 65 = 78, and they warn that changing any peer's column count shifts every later offset.

That warning is the problem. The literals restate facts that each peer already knows. If CoursePeer gains a column, nothing fails at compile time. The Coursegroup, Audience, EmailTemplate and Person objects are simply populated from shifted positions. The same pattern exists in the course-audience peer, BaseAudiencePeer and BaseCourseRequestPeer, so I am fixing all of them together rather than leaving some peers on literals.

The fix is to add the joined peer's numColumns each time instead of the literal: CoursePeer.numColumns, CoursegroupPeer.numColumns, AudiencePeer.numColumns, EmailTemplatePeer.numColumns and PersonPeer.numColumns, matching the peer whose addSelectColumns call comes just before. BaseAudiencePeer already uses AudiencePeer.numColumns for its first offset, in the roundabout form (numColumns - 1) + 2, so numColumns is clearly the established source for this count. I prefer it to counting the Criteria's select columns before and after each addSelectColumns call. That would work, but it adds runtime bookkeeping to every method, and it departs from how the generated code already reasons about widths. Where a first offset is written as (numColumns - 1) + 2, I will simplify it to numColumns + 1 so every peer reads the same way.

There are a few cases to check. For the modifying Person, PersonPeer's columns are added a second time through addAliasSelectColumns under PERSON2. Its start is the creating Person's start plus PersonPeer.numColumns, which is the correct width because the alias copies the same column set. The two methods that end with EmailTemplate still compute offset6 from offset5. With a named width, that value stays consistent even if it is not read afterwards. How offset2 is derived in this file still needs a look. If it is another literal, it should become numColumns + 1 like the other peers. The existing comments quote concrete numbers. I will leave them as a worked example of the current layout, since they now describe the values rather than define them.

The whole approach rests on one assumption: each peer's numColumns equals the number of columns its addSelectColumns actually adds. If a peer ever adds a column to one without the other, the offsets are wrong again, only less visibly. So that invariant matters more than any single offset. The same holds for the peers changed alongside this one, and for any other generated peers with literal offsets that I have not yet checked.

A test should pin down two things. First, for each peer used in these joins, adding its select columns to an empty Criteria should yield exactly numColumns columns. Second, one of the multi-join selects should load a notification whose Coursegroup, Audience, EmailTemplate and both Persons carry distinct, known values, and assert that each object comes back with its own values and not a neighbour's. That is the failure that shifted offsets produce.